Logging in the image fragment, and in several other classes around it, goes through a logger type called b_2 and a factory call org.a.c.a. Its level methods have single-letter names (b, d, a). Nobody can tell from reading a call which level it logs at, and the names say nothing about what the API is. I want these classes to log through the ordinary slf4j Logger and LoggerFactory API, using readable level names. Each message should stay at its current level, so the code is maintainable and the output behaves as before.

Right now ImageFragment holds a static b_2 field obtained from org.a.c.a(ImageFragment.class). It logs the device orientation, the image orientation, the "Created." message and the share click through log.b. The names are unclear. From how they are used across the classes, b is probably debug: it carries routine messages such as "Loader: Image already in cache." In ImageSetter, d is probably warn because it reports a failed load, and a is probably trace because it reports the image being set or changed. I want to keep those levels when I translate, so b maps to debug, d to warn and a to trace. Nothing should get louder or quieter.

The clean fix is to import org.slf4j.Logger and LoggerFactory and declare each field with LoggerFactory.getLogger(SomeClass.class). A local wrapper would only hide another unclear name. The message strings and their concatenation stay exactly as they are. The placeholder calls in ImageSetter keep their {} templates, and the three-argument one still passes an Object[]. slf4j accepts both forms, so only the method names change.

The same swap is needed in ImageSetter, ImageLoadTask, GalleryActivity, BookletDownloader, SchemeActivity, TabBarActivity and probably a few more classes. Each gets the field replaced, the slf4j imports added, and each call renamed. I still need to check that the build already declares an slf4j API and an Android binding. Otherwise the project will not compile, or output will silently go nowhere. The last step is a search for any remaining org.a references. A test should pin down that these classes load and log at the mapped levels, with warn on a failed image set and trace on a successful one.